Calling getAnnotationNameOrValue on an annotation that declares only a value() property and no name() fails when it should not. It should fall back to value, so that simple single-value annotations can be used wherever a name-or-value lookup happens.

Right now getAnnotationNameOrValue calls getAnnotationProperty(annotation, "name") with no precondition, and only checks value if the result trims to null. The doc comment promises "name" first and then "value". An annotation type without a name() method breaks this: the reflective lookup of a nonexistent member probably throws or goes through Assert before the value fallback is reached. I should check how getAnnotationProperty reports a missing method. Either way, a missing name member has to be treated like an empty name.

The narrowest fix is to ask annotation.annotationType().getMethod("name") first. On NoSuchMethodException, ns stays null and the existing value fallback and its failure path apply unchanged. This also keeps getAnnotationProperty's own behaviour the same for its other callers. In the test I'll add a ValueOnly annotation with a runtime-retained value() member, annotate a field with it, and check that the lookup returns "onlyValue". That sits next to the existing checks that a trimmed name wins over value.